On the order list screen, pulling up to load more after the last page brings back nothing, but the loading footer keeps spinning and pull-up stays active. The list should stop loading cleanly once there is nothing more. The order request should also use HTTPS.

The loader thread fetches the order list and checks whether the result carries data. When it does not, the code currently handles only one case. It clears `order_list`, notifies `order_adapter` and closes the progress dialog, which is probably the empty first page. The other case, an empty page reached by pull-up, has no handling. The list's footer is never stopped and `OrderListView` keeps offering more loads, so the user can keep pulling with nothing to show.

I'll add an else to that inner check. It calls `OrderListView.setPullLoadEnable(false)` and then `myOnLoad()`, which I expect already finishes the footer state on the normal path. Disabling pull-up, not just stopping the footer, prevents repeated empty requests. A refresh probably has to turn pull-up back on, and that still needs a look. In the same request I'll switch the URL to https, matching the other screens. A test should check that an empty later page stops the footer, disables pull-up and leaves the existing items in place.